A rotating tile's rhythm setting of "0" or a negative number currently produces an auto-scroll interval of zero or less, so rotation fires constantly or misbehaves. Zero and negative rhythms should fall back to the default interval, just as non-numeric rhythms already do.

Today getIntervalFromConfig parses configValues.rotatingRhythm with toLongOrNull and multiplies by MS_IN_SECOND. Only a parse failure reaches the DEFAULT_AUTO_SCROLL_INTERVAL_SEC fallback. "0" parses fine and gives 0 ms, and "-3" gives a negative interval. Whatever schedules the auto-scroll with that value probably ends up firing immediately and repeatedly, or behaves in some undefined way. The fix is to treat a non-positive parsed value the same as an unparseable one. Adding a takeIf { it > 0 } before the multiplication keeps the single null-coalescing fallback, which is cleaner than a separate branch or clamping to a minimum. Clamping would invent a value nobody configured.

The fallback constant is still returned unchanged, without multiplication, so its units are unaffected by this fix. I'm not touching that, but the comment should mention that non-positive values now fall back too. A test should pin four cases: "4" gives 4000, "0" and "-1" give the default, and "abc" still gives the default.